When scans are missed, the listener pads the session with -9999 placeholders and then appends the real reading. That can push the stored values past the configured sample rate. A session should never hold more values than its sample rate, whatever the gaps.

Today, when a gap of missingCount scans is detected, the listener adds one -9999 placeholder per missing scan. For each one it counts a data record and notifies sessionParams. It then always adds the measured voltage, scaled by 1000. Nothing checks session.values.size() against sessionParams.getSampleRate(). The comment already says placeholders move the session toward its sample rate. So a large gap near the end of a session overshoots the target, and the stop check that follows comes too late.

I'll make the limit part of the placeholder loop condition so padding stops as soon as the session is full. I'll also guard the real measurement the same way. Clamping after the fact would still have counted statistics and fired notifyValue for the extra values, so the checks have to come before each add. If the gap fills the session exactly, the real reading is dropped, which I think is correct. A test should feed a gap larger than the remaining capacity and assert that the value count equals the sample rate and the record count matches it.